When launching an activity with an ad, an exception thrown while the ad is being shown makes the catch block start the same intent a second time, so the target screen opens twice. The fallback launch should happen only when the intent has not already been started.

In launchWithAd, the try block reads usage stats, advances the ad timer via setLastAdTime, and gets nextAd from nextAdsCounter. It then either starts the intent directly when videoCount is a positive multiple of 4, or goes into a switch. Each case of that switch starts the intent before making its ad call. The catch block always calls startActivity(intent). So if an ad call fails, the user gets a duplicate launch. If the failure happens earlier, for example while reading stats, the fallback is still needed.

I'll declare nextAd before the try block, initialised to -1, and assign it where the counter is read. The catch then launches only when nextAd is still negative. That value marks whether execution got as far as the launch path. This is simpler than tracking a separate boolean at every startActivity call. I'm assuming nextAdsCounter never returns a negative value, and that needs checking. There is also an edge case: an exception thrown after nextAd is set but before startActivity runs would now produce no launch at all. One example is the startActivity in the modulo-4 branch itself throwing. A test should pin down two things: a throwing ad call leads to exactly one start, and a stats failure still leads to one start.